An EmptyView inflated without a showMode attribute shows nothing: none of its three children are visible, when the text alone should appear. Separately, the computed empty height is one pixel taller than the list's layout height when the list is not visible on screen.

At the end of construction the code calls setShowMode(1). The comment says mode 1 has no case of its own, so it falls through to the default and hides all three children. That overrides whatever showMode already holds. The field's mode 2 would show the text only, but the forced mode 1 leaves a view declared without the attribute blank. Passing the showMode field through instead respects both the attribute and the field's default. I'd like to confirm where showMode is read from the attributes and that the read happens before this call.

In the height calculation, when the list's visible rect has top <= 0, the code uses Math.max(lp.height + 1, 1). The +1 overshoots by a pixel. Dropping it keeps the floor of 1, so a zero-height or negative (MATCH_PARENT/WRAP_CONTENT) lp.height still gives 1. Tests should pin down that default inflation shows only the text, that an explicit showMode is honored, and that an off-screen list yields exactly lp.height.